Scanning a barcode into a form does nothing. The barcode button opens the scanner and the scan returns a value, but the field it was started from stays empty. The override logic never finds the field, or it discards the scanned value before the field's handler can read it. After a successful scan, the originating field should receive the scanned text, and an override that matches no field should still be dropped so it doesn't leak into the next touch.

In the hit-testing loop, when `barcodeValue` is non-empty, the view is in direct-override mode. It compares each zone `id` against `barcodeValue`. That is the scanned content, something like "4006381333931", not a zone id, so the comparison essentially never matches. Even if it did, the hit branch clears `barcodeValue`, and that same value is what the field's handler needs. The second loop over the other zones has the same two faults. My fix is to compare zone ids against `barcodeKey`, the id of the field that started the scan. On a match I clear only `barcodeKey`, so the override fires once, and `barcodeValue` stays for the handler. I still need to confirm that the code handling the scanner result sets both fields and that the handler consumes and clears the value afterwards.

This changes how the rest of the loop behaves. Before, clearing the value after a hit sent later zones back to position matching. Now the value stays set, so later zones remain in override mode but cannot match because the key is empty. That gives exactly one match, which is what I want. The final cleanup can no longer treat any leftover value as stale, because a leftover value is now normal. So I drop it only when `hitMatches` is empty, meaning nothing matched. That presumably relies on `hitMatches` being cleared before each pass, which I should check. A test should tap the scan button and deliver a SCAN result with a known code. It should then assert that the code lands in that field's answer.